In the broadcast receiver of InterstitialHelperBase, the local variable that holds the playback state extra is named stringValue. That name says nothing about what it holds, which slows down anyone reading the state-handling switch. It should carry a name that reflects its meaning, with behaviour left unchanged.

When the receiver gets the STATE_CHANGED action, it reads the STATE string extra into a local and passes that local to AudioService.PlaybackState.valueOf to drive the switch. The switch holds the subtle Paused logic, where only the first pause after resumePending captures the item. The local is called stringValue, which only restates its type. A reader has to look back at the extra key to see that it is the name of a playback state. I am renaming it to stateName, since valueOf expects exactly that: an enum constant's name.

This is a pure rename inside one method, so nothing else in the file or project needs touching. The valueOf call and the switch cases stay as they are. A null or unknown extra behaves just as it does today, so I leave that handling alone here. No new test is needed beyond confirming that existing behaviour for each state broadcast is unchanged.